Units that have no passive spells enabled, no active spell, or no passive spell array hit trouble in a few UnitSpellSet lookups. indexOf returns -1 for a unit's special spell whenever no passive is enabled, so the special spell is treated as absent. findByStateId throws a NullPointerException when the active spell is null. The state-trigger lookup fails the same way when the passive array is null. These lookups should handle such units gracefully. They should still find the special spell, and they should return a "not found" result instead of crashing.

Right now indexOf checks the active spell first. If passiveEnableNumber is below 1 it returns -1 at once, so a matching special spell never gets slot 3, even though the slot scheme and the later code clearly give it 3. findByStateId dereferences activeSpell.getLastTemplate() twice with no null check, so a unit with only a special or passive spell crashes before those are even checked. In the method that searches by skill id through findSpellByStateTrigger, once the active and special spells both miss, the code loops over passiveSpellArray and assumes it is non-null.

I want to keep the fixes local rather than restructure the methods. In indexOf, the early return for no enabled passives can test the special spell's id and return 3 or -1. That keeps the passive loop untouched, and the existing special check after it probably still covers the normal path. In findByStateId I guard both the buffer-id and extra-buff-id comparisons with activeSpell != null, so the code falls through to the special and passive checks. In the trigger lookup I add passiveSpellArray != null to the condition that enters the loop, so the method returns null when there is nothing to search. I also update the comments, because they currently record the old assumptions.

One assumption remains in findByStateId. A non-null active spell is still trusted to have a non-null getLastTemplate(), which is worth a look. Tests should cover several cases. indexOf should return 3 for the special spell's id when passiveEnableNumber is 0 and -1 for an unknown id. findByStateId with a null active spell should still find a special spell by buffer id. The trigger lookup should return null with a null passive array when nothing matches.